The code that splits answer images into regions in BlockUtil casts each entry from `bean.getXy()` to `StudentAnswerQuesBean.XyjsonBean.XyBean` before storing it in `saqXyBean`. The matching loader for question images does the same kind of cast. These casts add noise and hide type errors that the compiler should catch. The list should carry its element type, and the assignments should need no cast.

Right now, when an answer image has exactly one region, the code puts the first `getXy()` entry into the existing `MyXyjsonBean`. When it has several, it builds a new `MyXyjsonBean` per region with the same `imgurl`. In both branches, and in both places this pattern appears, every element gets an explicit cast to `StudentAnswerQuesBean.XyjsonBean.XyBean`. That cast is only needed if `getXy()` returns a raw or loosely typed list. The better fix is to type the list where it is declared on the bean, probably as `List<XyBean>`, so the casts can go. A runtime cast would only fail late, and here the compiler can check it. The same reasoning covers `QStudentListBean.SubQListBean.XyjsonBean.xy` in QuestionImageLoader.

So the bean declarations and their getters have to change along with these call sites. I still need to check that the JSON deserialisation fills these lists with `XyBean` instances, and not generic maps. Otherwise the old cast would already have thrown, and with the typed list the failure would still show up at these same assignments, where the compiler inserts the cast. The branch logic doesn't change: one region still reuses the item, several still fan out, and a null `getXy()` is still skipped. A test should parse sample JSON with one region and with several, and check that each `saqXyBean` is the matching region and that `imgurl` is shared.